The tests each carry their own way of logging anna in and getting past what the main menu shows over itself (the free-floating info, server messages, the confirm-user screen). The copies differ and drift apart. We want one shared way to reach a registered app on the main menu, so every test starts from the same, reliable state.

In this test, companionLinkToMainMenuAndLeave opens a companion link and then calls WebSteps.closeFreeFloatInfo(host). That helper finds the MainMenuActivity, clicks button2 if an InfoActivity is on top, hands the result back to the menu by hand, and returns the menu. Other tests do similar steps in their own ways. HeartBeatServiceTest clicks a fixed series of buttons. MyBookings loops over MessageActivity and InfoActivity. WebSteps.loggedIn confirms the user. Each copy knows a slightly different set of screens that can appear after the menu opens, so one of them can stop on the wrong screen.

I am putting this in RegisteredApp, which the HeartBeatServiceTest steps already use for returnResult. It will have annaLoggedIn, annaOnMainMenu and pastWelcome(host), and pastWelcome returns the host so I can take top(). Here I cast that top to MainMenuActivity. If something else is still on top, the test fails with a ClassCastException, which is an acceptable failure. The existing assertion that host.top() is that menu now always holds, since menu is host.top(), so it checks nothing more. I then remove closeFreeFloatInfo and loggedIn from WebSteps and change all their callers.